The IPS connection code handles GDP packets using bare numbers for function codes, such as 0, 1, 3, 9, 15, 17 and 21, and for device family numbers, 2201 and 2101. Nobody can tell what a packet is from reading the code. A mistyped number would compile cleanly and quietly misroute a packet. The same magic numbers also appear in the related input and output stream code and in the listener filters. I want every one of them expressed by a readable name. Behaviour and wire format must stay exactly as they are.

Right now IPSConnection decides what to do with an incoming GDP packet by switching on packet.getFunct() against plain integers. Case 1 is commented as the online response, and there are cases for 3, 15, 17 and 21. It also builds outgoing packets with literal function codes: 0 for the online requests in the broadcast path, in sendOnlineReq and in the reply inside case 17, and 9 for the ack of an online response. Separately, it checks devInfo.getFamilyNum() against 2201 and 2101 to decide whether to set the backing device and register comms. Only five of these literals carry a comment, so the meaning of the rest depends on tribal knowledge.

My plan is to point each literal at a named constant. Function codes go on GDPProtocol, for example ONLINE_REQ, ONLINE_RSP, GOTO_BOOT_RSP, ACK_RSP, SET_DATA_RSP, GET_ALARM_RSP and SET_DATA_PAGE_RSP. Family numbers go on GDPDeviceInfo as UCC_FAMILY and ULTRIX_FAMILY. I could instead turn the function codes into an enum, but packets carry an int funct and GDPPacket's constructor takes an int. An enum would force conversions at every boundary and change signatures beyond this file. Plain int constants drop straight into the existing calls. They also work as switch labels, provided they are declared static final with constant initialisers. I need to confirm that, or the switch won't compile.

The main risk is getting a mapping wrong, because every value has to match the old literal exactly. For the family check, 2201 must map to UCC_FAMILY and 2101 to ULTRIX_FAMILY. Case 17 is the one that needs a careful look. Its comment says it replies with an online request, yet the code being handled is 17, which I'm naming GET_ALARM_RSP. I'll keep the handler's behaviour untouched and just name the code. The surviving comment then describes what the branch does, not what it is. BROADCAST_ADDR is already named on GDPPacket, so the packet construction keeps that as is. The remaining constructor arguments stay 0 as before; they aren't function codes.

Other places use the same numbers, and all of them should move together so no stray literal remains. IPSOutputStream has request and response codes for set-data, set-data-page, write-flash-page and goto-boot. IPSInputStream has the get-data and get-data-page codes, plus the check that response 13 needs only the right source. IPSCommsImpl uses -1, 0 and 1 as listener interest types, which become TYPE_ALL, TYPE_GDP and TYPE_NKS. The ActionEvent IDs used by FirmwareSender and SendDialog, 3 for cancel and 0 for percent progress, get named constants on IPSOutputStream. IPSInputStream will need an import of GDPProtocol. I should also check any other callers that still pass these numbers directly.

Behaviour shouldn't change at all, so the useful test pins the constant values to the old literals. ONLINE_REQ should be 0, ONLINE_RSP 1, GOTO_BOOT_REQ 2 and GOTO_BOOT_RSP 3. The write-flash-page pair should be 6 and 7, ACK_RSP 9, and the get-data pair 12 and 13. The set-data pair should be 14 and 15, GET_ALARM_RSP 17, the get-data-page pair 18 and 19, and the set-data-page pair 20 and 21. UCC_FAMILY should be 2201 and ULTRIX_FAMILY 2101, and the listener types should be -1, 0 and 1. A round-trip test should also check that an online request built through sendOnlineReq serialises to the same array as before.